Calls to NumberFormatter.isEmpty across the detail, comment, caption and emoji code all carry a redundant (CharSequence) cast on String arguments, such as photo ids, URI segments, query parameters, captions and comment text. The casts add noise and make the checks harder to read. They should go everywhere, and every null-or-empty check must behave exactly as it does now.

Every caller I'm touching passes a String, or something a getter returns as one, like uri.getLastPathSegment(), uri.getQueryParameter(...) or photo.getCaption(). Each one casts it explicitly to CharSequence before handing it to NumberFormatter.isEmpty. String already implements CharSequence, so the cast is a widening conversion the compiler applies implicitly. Dropping it should not change which overload is chosen, provided isEmpty has a single CharSequence parameter. I still need to look at NumberFormatter to confirm there is no String or Object overload that would start winning resolution once the cast is gone. In DetailLoadPresenter the checks on mPhotoId, the last path segment, subCommentId and expTag keep their null-or-empty semantics. For example, a null URI is still caught by the preceding uri == null test, and a null commentId is still allowed as the root id when subCommentId is set.

I'm stripping the casts rather than adding a String-specific helper. A new overload could introduce ambiguity for null literals and would spread another API. This is purely mechanical, so the same edit applies in UserInfoSlidePresenter, EmotionPresenter, the caption presenters, CoverImageRequests, EmojiResourceCache, CharactersFitMarqueeTextView, the comment presenters and the editor helper and listener. A clean compile is the main check. Any existing tests around empty captions, empty comment text and deeplinks with no path segment should still pass unchanged.